The globals that drive ads have misleading names. `animationsEnabled` actually gates banner and interstitial ads, while `layoutMode` and `layoutStyle` actually hold the interstitial opening target and the opening counter. Anyone reading or testing the ad cadence is misled. The names should say what the values do.

Today `AppGlobals.animationsEnabled` decides whether the banner `adView` is shown, paused and resumed. It also decides whether interstitials appear in `MainScreen` and `PictureMatchActivity`. In `MainScreen`, an interstitial is shown when `layoutStyle == layoutMode`. After that, `layoutMode` gets a new `randomInRange(1, 4)` and `layoutStyle` resets to 1; otherwise `layoutStyle` is incremented. So `layoutMode` is really the ad target and `layoutStyle` is really the opening count. I am renaming the fields to `adsEnabled`, `adOpeningTarget` and `openingCount` rather than adding explanatory comments, because the names are what every reader sees. The logic and the initial values stay the same.

Every reference has to change with the fields: the `MainScreen` and `PictureMatchActivity` uses, their comments, and `MainScreenTest`. In the test, the `resetGlobals` setup now resets `adOpeningTarget` and `openingCount` to 1. The cadence test sets `adOpeningTarget = 3` before rebuilding the screen and still expects a single "InterstitialAd" log entry. That pins the target-versus-count behaviour under the new names.